On the music list and playlist detail screens, the mini player never reflects what is actually playing. It always shows not playing, zero progress, zero duration and an empty title, and its close and skip controls do not match how the audio player is now driven. Coming back to the music list also reloads lists the shared view model already holds. The music navigation should show real playback state, stop reloading known data, and route search, downloads, favourites, premium and whole-category play to the right screens. It should also follow the audio and music view models' current event APIs.

Today the playlist details, music list and mini-player destinations share parent-scoped `AudioViewModel` and `MusicViewModel` instances. The screens are fed through the old `MusicScreenEvent` and `AudioPlayerAction` types. Both list-style screens hard-code the mini player: `isPlaying = false`, `currentProgress = 0`, `totalDuration = 0`, and empty strings for the title and description. Whatever is playing, the bar looks idle. The music list also sends `MusicScreenLoaded` from a `LaunchedEffect(Unit)` on every entry, so popping back from a playlist or the player refetches everything. The small player takes its category from the route and pushes it into the music view model with `OnSetCurrentActivityName`.

The cause of the stale mini player is simply that nobody reads the audio view model for it. I will wire `isPlaying`, `progress`, `duration`, and the current track's image and name straight from `audioViewModel`, along with `currentPlayingActivityCategory`. Skip, rewind and play/pause become method references on it (`goBackward`, `forward`, `playOrPause`). The music view model's event type is now `MusicScreenEvents` and the audio side takes `UIEvents` through `onAudioUiEvents`, so every call site moves over. The long inline lambdas for close and "continue playing" are duplicated across the two list screens. I will pull them into named handler objects so the playlist and list screens share one implementation instead of two copies drifting apart.

For the reload I considered keeping `LaunchedEffect(Unit)` and adding a flag to the view model. But the state already tells me what I need. The effect runs once per entry and reads `musicScreenState.value` at launch, so an `isEmpty` check on `playlists` before sending `LoadMusicList` skips known data and still retries after an empty or failed load. The playlist screen instead keys its fetch on `playlistName`, so opening a different playlist reloads and recomposition does not.

Navigation also tightens. I use `safeNavigate` rather than bare `navigate` for new routes, probably to guard against double taps. Search sends `Screens.SearchScreen(activityType = 3)`, adding `selectedCategory` only when the query is non-empty. Downloads and favourites go to their screens with the same activity type, and each logs a `pageVisitEvent` first. A premium route to `PaymentParent(imFrom = "Music")` becomes reachable from the playlist screen. Playing a whole category goes to `Screens.MusicPlayerScreen` with the category name Base64-encoded. I still need to check that the player destination decodes it the same way, with UTF-8, just as the playlist thumbnail URL is encoded here and decoded in the playlist screen. `seeAllClicked` now receives a non-null `LevelContext`, so its callers in the app's nav host need updating.

Edge cases follow from this. `progress` has to be converted with `toLong()` to fit the screen's parameter. The small player no longer reads `musicCategory` from its route, so other places that build `Screens.MusicSmallPlayer` deserve a look to confirm the field is still wanted. With `OnSetCurrentActivityName` gone, share acts on `currentPlayedMusic`, and that value must be set by the time the mini player opens. The Base64 helper must not be applied twice.

A test should pin down several things. The mini player on both list screens shows the audio view model's playing flag, progress, duration and track name. Returning to the list with non-empty playlists sends no load event. An empty list does send one. Opening a category encodes its name so the player can round-trip it. Search routes differ for empty and non-empty queries. See-all forwards the current context.